Image loading across the app goes through an unclear entry point, com.bumptech.glide.c_2, called as c_2.c(context) in some places and c_2.a(activity) in others. Nobody can tell from reading it what it does, and it doesn't match Glide's documented API. Every load should use the standard Glide.with(...) entry point so the code is readable and consistent, and images should load exactly as they do now.

In TopicSourceWhiteView, the topic background and the avatar stack both start their Glide chains with com.bumptech.glide.c_2.c(context). Elsewhere the same work is done with c_2.a(activity) or c_2.a(this). The two forms are confusing next to each other. Glide.with has overloads for both Context and Activity, so switching every call to Glide.with(context) or Glide.with(activity) keeps the arguments as they are. Whatever follows the entry call stays the same: the load, apply(options), error/placeholder and into. The crop-plus-left-rounded-corners options are also left alone.

The same swap has to happen in the other files, and the c_2 imports need to become Glide imports. One thing I still need to look at: ImageSlideshowTask still calls c_2.c(1500) for a transition. That is a different member and I am leaving it in place. The test to pin down is that the topic image and each avatar still load with the same placeholders and transforms.